Several AMap search callbacks decide success by comparing the result code against a bare literal 1000. Elsewhere, route query modes and dotted-line styles are also given as unexplained numbers. Readers have to know the SDK to follow these checks, and they break silently if a value is mistyped. The checks should state their meaning through the SDK's own named values, with behaviour unchanged.

In RealTimeLineActivity, onGeocodeSearched moves the camera only when rCode equals 1000 and the result has a non-empty geocodeAddressList, and then it uses the first address. The literal is the AMap success code, so the behaviour is fine; only the intent is hidden behind a bare number. The SDK already exposes AMapException.CODE_AMAP_SUCCESS for this. Comparing against that constant, and importing com.amap.api.services.core.AMapException, keeps the check identical but makes it self-describing. I prefer that to a local constant, which would duplicate what the SDK defines.

The same literal appears in the other geocode and drive/walk route callbacks, so they should switch together. The drive query mode 0 and dotted-line type 1 in TicketDetailActivity have named equivalents in RouteSearch and PolylineOptions too. Nothing changes at runtime, so a test only needs to confirm that a 1000 code with a non-empty geocodeAddressList still recentres the map and that any other code leaves the camera untouched.